The compose-email test currently only proves that a template's attachment can be removed before sending. It should instead prove that an email filled from a template is sent with its attachment, and that the attachment appears when the sent email is opened.

Right now the test opens the email list, starts a new email, and picks a template. It sets the subject to "Interview on Monday", taps removeAttachmentButton, and checks that "Site safety guide" disappears. It then sends the email, opens it from the candidate detail screen, and asserts the guide is still absent. That covers only the removal path. Nothing checks that an attachment actually survives sending and reaches the email details screen, which is the behaviour we care about.

I'll rename the test to templateFillsTheEmailAndItIsSentWithItsAttachment and drop the removal steps. After opening email_details_fragment, I'll use settleOnText("Site safety guide") rather than settle() followed by a plain texts() check, so the assertion waits for the attachment to render. Once the removal steps are gone, assertFalse may have no callers left in this file, and removeAttachmentButton may have no test coverage. Both still need a look.